The refresh observer for the online dealer list implements a lifecycle observer type named `s_2` and handles values through a method named `a`. These names are unclear. It should use the standard `androidx.lifecycle.Observer` contract with `onChanged`, matching the other screens' observers, so the code is readable and consistent.

OnlineDealerRefreshObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That method unboxes the value to a boolean and, when the fragment's binding is not null, mirrors it onto the swipe-refresh spinner. The names `s_2` and `a` say nothing about what they are. The other observers are moving to `Observer` and `onChanged` at the same time: the home banner, news, error and refresh observers, plus the login, register, profile and delete-account-success ones. Leaving this one on the old names would leave it out of step with them.

I change only the interface name and the method name. The body stays as it is: the cast to Boolean, the null check on `fragment.binding`, and the spinner update. The raw `Observer` and Object parameter also stay, because the sibling classes keep that form. A null value still throws on unboxing, exactly as before. The places that create this observer and pass it to `observe` probably need a look to confirm they compile against `Observer`. A test should check that emitting true or false sets the spinner's refreshing state, and that nothing happens when the binding is null.